The register-screen tests each repeat the same seven steps to fill in the form and submit it. Those steps are building the activity, typing the phone, fetching and typing the SMS code, typing both passwords, ticking the agreement box and clicking Register. The two existing tests differ only in the phone number and the confirmed password. This duplication makes the tests harder to read, and it means any change to the form has to be made in several places. I want the form-filling done in one shared place in this test class, with each test stating only what makes it different and its behaviour left unchanged.

Right now both registeringRefusesMismatchedPasswordsThenMakesTheAccountAndOpensTheMainScreen and aPhoneAlreadyRegisteredIsRefusedAndOpensNoMainScreen build a RegisterCallActivity through Robolectric.buildActivity(...).setup().get(). Each then types into et_phone, et_verification (using TestSupport.smsCode with the same phone), eet_pwd and eet_confirm_pwd, checks check_box and clicks btn_login_register. The only values that vary are the phone and the confirm-password text, and eet_pwd is "abc12345" in both. The duplication exists because nothing in the class factors this flow out, unlike the login-checking helper just above, which already returns a boolean from the repository.

I'll add a static helper in the class, next to that existing helper. It takes the phone and the confirmed password, performs the full sequence, and returns the activity. Returning the activity matters because the first test keeps using it afterwards. It reads the mismatch toast string from it, retypes eet_confirm_pwd and carries on. The second test only waits for the "phone number already registered" toast, so it can ignore the return value. I considered also parameterising the main password. Both callers use the same value, so baking "abc12345" in is simpler, and I'll say so in the helper's doc comment so readers aren't surprised that it is fixed. The helper declares throws Exception because type and smsCode are called in a test context that already throws.

Ordering needs care. TestSupport.server() and, in the second test, TestSupport.account(...) must still run before the helper, because the helper immediately builds the activity and clicks Register. Those calls stay in the tests, and the helper doesn't touch server setup. The SMS code must still be requested with the same phone as et_phone, and passing the one phone argument to both keeps that pairing automatic.

No other files need changing. This is a pure refactor, so the assertions stay exactly as they are: the mismatch toast equals pwd_eqaul_hint, and the duplicate-phone toast appears without a main screen following. Both tests should pass with identical behaviour, and no new test is needed beyond confirming that.